MyChartNowFragment builds its child fragments through calls with unclear one-letter names on the child fragment manager and its transactions, such as a(), f(), b(...), c() and d(). These do not match the names of the public AndroidX fragment API, so the code is hard to read and review. It probably does not build cleanly against the library as published. The header, activity and widget setup should use the standard, readable fragment-transaction calls. Behaviour must stay the same, including the relaxed commit in the delayed features callback, so the screen can be maintained and built against current AndroidX.

The view setup in MyChartNowFragment opens a transaction on the child fragment manager with a(). It puts the header into header_fragment_holder with b(id, fragment). Without a context, it also puts the activity fragment into activity_fragment_holder the same way. It walks the manager's fragments through f() and drops each WidgetFragment with a(fragment), then adds each allowed widget into widget_fragments with a(id, fragment). Last, it calls c(). Later, the features callback opens its own transaction and adds the activity fragment, then finishes with d(). The logic is sound, but none of these names mean anything to a reader. They also do not match the public FragmentManager and FragmentTransaction API, so the only real fix is to call the named methods.

The translation needs care because the one-letter names overload. On the transaction, a(fragment) with one argument is a removal, but a(id, fragment) is an add. b(id, fragment) replaces whatever sits in the holder, which is what the header and activity holders need on a reload. The two commits also differ. c() in the main setup becomes commit(), while d() in onFeaturesLoaded becomes commitAllowingStateLoss(). That difference matters. The callback fires after features load asynchronously, possibly after the host has saved its state, and a plain commit there could throw. Merging both commits into one style would quietly change behaviour, so I keep them distinct. The callback's WeakReference null check stays as it is.

Removing widgets while looping over getFragments() is fine. The removals only take effect when the transaction commits, and that happens after the loop, so the list does not change during iteration. The security filter on widgets and the footer image setup keep their current behaviour. A related cleanup renames the TwoFactorWorkflow enum to WorkflowType in DeliveryMethodParser. Other callers of that enum probably need a look so everything builds together.

A test should load the screen twice and check three things. The header and activity holders each hold exactly one fragment after the reload. The old WidgetFragment instances are gone and only widgets the bedside context permits are present. The context path adds the activity fragment only once features load. A further check should trigger onFeaturesLoaded after the fragment's state has been saved and confirm it does not crash, which pins down the allowing-state-loss commit.